The shared playlist and audio item classes now have one consolidated API, and sibling audio activities are moving to it. This activity still calls the old playlist comparison, identity, folder, item-key and track-type members, some of which no longer exist, so it falls out of step with the shared code and will not build. Please move it to the current API without changing behaviour. That includes deciding when the service is playing our list, which items may be downloaded, how assets are resolved, and what the ringtone and reset-progress actions do.

This activity talks to the shared `Playlist` and `AudioItem` classes through names that the consolidated API has replaced. It compares its list with the service's through `matches` and `sameAs`. It names the storage folder through `builder.storageName` and reads it back through `currentPlaylist.assetFolder`. It keys reset progress with `getItemKey`, and it gates downloads on `isCacheable()` together with `trackType.isLive()`. It also calls `Playlist.checkState()` before the hand-over check in the playlist-update path. The other audio activities are being moved to `isSamePlaylist`, `folder`, `addTracks`, `isExpandable`, `type.isLiveStream()` and `uri`, so this one has to follow or it stops compiling against the shared code.

This is a rename. It is not a redesign, so I keep every condition as it is and only swap the member used. Every `matches` call becomes `isSamePlaylist`. That covers the service-connection hand-over, the auto-play and start-playback checks, `isPlayingOurPlaylist`, the pause, stop and rewind cases, both broadcast handlers that decide `attachToService`, and the list-refresh task. `sameAs((Object) currentPlaylist)` becomes `isEqualTo((Object) currentPlaylist)`, and I keep the cast so the same overload is picked. Both builders, the direct one and the one in the expand path, set `folder` with the same "Audio554059/playlist_9" value, so the two ways of building still give the same playlist. The asset lookup and the ringtone intent extra both read `currentPlaylist.folder`. The asset lookup still prefixes the uri only when the folder is non-null and non-empty.

One option is to put the old names back on `Playlist` and `AudioItem` as thin aliases. That would keep this file as it is, but the shared classes would then carry two vocabularies, and the sibling activities show the intent is a single one. Updating the call sites is the cleaner route.

Several spots need more than a mechanical swap. The download gates in cases 11 and 12 and the auto-download branch in the refresh task now use `isRemote()` and `!type.isLiveStream()`. I need to confirm that `isRemote` means the same thing `isCacheable` did, or local asset tracks could be offered for download. Reset progress in case 18 now keys on `currentPlaylist.getUri(position)`. The cache service is addressed by `audioItem.uri` elsewhere, for example in `download(audioItem.uri)`, so `getUri` has to return exactly that string or the reset will silently miss the cached entry. I am dropping `Playlist.checkState()`, probably because the consolidated class no longer has it. I still need to check that it had no side effect the hand-over logic relied on. The live-stream checks in the info dialog and the ringtone path keep the same branching under `type.isLiveStream()`.

Some comments still mention the old names, such as the `sameAs` note in the update path, `storageName` and `assetFolder`. They do not affect behaviour. The other activities, plus `SetRingtoneService` and the playlist manager, have to agree on the meaning of the folder extra and of `isSamePlaylist`. Those need a look together with this change.

Tests should pin the behaviour down rather than the names. `isPlayingOurPlaylist` should be true only when the service holds a playlist that is the same as ours. Download should be offered for remote, non-live items and refused for live streams. Opening an asset with folder "sounds" and uri "a.mp3" should resolve "sounds/a.mp3". Resetting progress should clear the cache entry stored under the item's uri. The update path should leave the service untouched when its list is neither equal to `currentPlaylist` nor the same playlist as the new one.